Fetching missions goes through two separate callback interfaces: one for list updates and one for the final result, even though both just deliver a list of missions. Callers of fetchAllMissions have to implement both. The final result should go through the same list callback type, so the mission-loading path uses a single interface.

Right now, when MissionCollectObserver completes, it sorts its collected list with ModifiedTimeComparator and appends it to the consumer's missions. It then calls onResult on a ResultCallback held by MissionListConsumer. fetchAllMissions already takes a ListCallback for its other argument. Having a second interface whose only job is to hand over a list is redundant. I will retype the result callback as ListCallback and call onItemsReceived with the consumer's missions.

The type has to change everywhere it flows: the callback field and constructor of MissionListConsumer, plus loadTypeMissions, fetchMissionsObservable and the last parameter of fetchAllMissions in LocalMissionManager. Callers that pass a ResultCallback probably need updating too, so I still need to search for them. The null check before the call stays, and emitter.onComplete still fires either way. A test should check that onItemsReceived gets the sorted, accumulated missions exactly once on completion, and that a null callback does not stop completion.